The banner callback builds its pages through eight separate holder-creator classes, one for each place that fills the banner list: network error, unparsable body, fresh server data, non-success response, each with a cached-or-placeholder variant. The classes appear to do the same thing: build a new view holder per page. Whether a page shows its image or the default drawable already depends on a flag the callback sets. Keeping eight near-duplicates makes the banner code harder to read and easy to drift apart. I want one shared way of creating banner holders for every path, with no change in what users see.

Today every branch of the banner callback that calls `owner.banner.setPages` passes its own creator: `BannerItemCreator1` through `BannerItemCreator8`, each built with `this`. The branches cover these cases:
- a network error, with stored banners or with a single empty placeholder `Banner`;
- a body that cannot be parsed, again with the cache or a placeholder;
- fresh results that get saved through `DataSupport`, or an empty placeholder when there are none;
- a fallback to the cache or a placeholder.

All eight chain the same `setPageIndicator` call with `banner_unselected` and `banner_selected`.

The class I can read, `BannerItemCreator4`, only holds the owning `BannerCallback` and builds a new holder on each call. Its doc comment ties it to one situation, an unparsable body with no stored banners, but nothing in its shape depends on that situation. The real per-path difference lives in `owner.bannerLoaded`. The comments say `BannerViewHolder` reads this flag to choose between loading each item's image and showing `banner_default`, and it must be set before the pages are bound. So the creators are probably interchangeable, and the split into eight is duplication rather than behaviour. Before I merge them I still need to compare the other seven bodies against this one. If any of them differs, for example in the holder it returns or in what it reads from the owner, that difference has to be kept somewhere, probably in the holder based on `bannerLoaded`, not quietly dropped.

I plan to rename `BannerItemCreator4` to `BannerHolderCreator` and update its comment to say it serves every source. Then every call site uses `new BannerHolderCreator(this)`. I prefer this over making one shared creator instance per callback or per fragment. Keeping a new creator per `setPages` call matches the current construction pattern exactly, and the creator stays stateless apart from the owner reference. Putting the behaviour into a flag or a subclass per path would just rebuild the duplication in another form, since the flag already exists.

The ordering matters. In every branch where I can see the assignment, `bannerLoaded` is set before `setPages`, and that order must stay. The placeholder branches still add exactly one empty `Banner`, whose URL is never read because the flag is false. In the fresh-data branch the assignment of `bannerLoaded` is not on the lines around `setPages`, so I'll check that it is still set to true somewhere before binding. That branch is also the only one with the follow-up call for fresh server data, and the manual-paging switch after a network error applies whichever source filled the list. Neither should be disturbed.

Beyond this file, the other seven creator classes should be deleted once nothing references them. I also need to search the project for any remaining use of the old names, since they might be referenced outside this callback.

Tests should drive each callback path, cover both the cache-present and cache-empty cases, and assert three things:
- the pager's page count matches the list, one page for the placeholder;
- items show their images when `bannerLoaded` is true and `banner_default` when it is false;
- the page indicator drawables are unchanged.

A simple check that no `BannerItemCreator` class remains guards against the duplication coming back.